When the app is started with a saved login (START_LOGIN=PHONE), the restored account has a home and a lamp but no speaker. Any speaker-related screens therefore have nothing to show when the app is run by hand. The restored login should also include a speaker bound to the account, both in the app cloud and in the speaker cloud, as if the account link had already happened. At shutdown, the run should report which MQTT topics the app subscribed to, so the speaker hub's traffic can be checked.

Today restoreLogin inserts the account, its session, a family with a "Living room" folder, and a lamp into cloud.store, then saves the login through MainApplication.sInstance. Nothing seeds a speaker. Inserting a row into "speakers" with devTid, deviceName and the account's uid covers the app cloud. The speaker cloud's "dca_devices" row also needs the userId of the linked speaker account. SoundTestSupport already builds that user in dcaSignIn(), and the method also stores the speaker SDK tokens in AccountManager. I don't want to copy that logic, so I'm splitting it into a static dcaSignIn(Store, JsonObject account) that the instance method delegates to, keeping dcaUser assigned there. Then StartProgram can call it with cloud.store and the restored account and take "userId" from the result. The device id matches the devTid "speaker-1", and online is set true.

I'm also printing mqtt.subscriptions() just before mqtt.stop(), while the subscriptions are still there. I'll update the restoreLogin javadoc to mention the speaker. One edge case: the ",expired" variant seeds the speaker too, even though its session is unknown to the cloud. A check should confirm that the sound tests still see dcaUser set after dcaSignIn(), and that a restored run lists the speaker.